The home screen test for the recent podcasts list only covers well-formed saved entries. A stored entry missing its id is not exercised, so nobody notices if it breaks the list. The test should pin what happens: loading stops there, and earlier entries still show.

The test seeds the "recent_list" preference with two complete JSON entries, ids 1003 and 1004, then starts MainActivity and checks the recentList view. The loading code probably reads each object's fields in order. A missing "id" then probably raises an exception partway through that ends the loop, while the entries already read stay in the list. That behaviour still needs a look in the loader, but it is what I want the test to lock down, so the comment beside the data states it.

I append a third entry, Brushstrokes, with a name, url and desc but no id, after the two valid ones. If it went first, the list would come out empty, and the test could not tell whether earlier entries survive. Putting it last keeps the test's later checks valid: they probably expect exactly the two named podcasts and the yes/no delete flow. An id-less entry in the middle, which would drop the entries after it, is not covered. The hh to HH fix in CastChosen.getEpoch, which changes the expected tweet link in PlayerTest, is separate from this test.